Opening a member-centre web page while not logged in crashes the activity, because it tries to copy a session cookie that does not exist. Member pages should open and load their URL even without a session, just without the login cookie attached.

Right now Member_webview clears the WebView's cookies and then unconditionally takes cookieStore.getCookies().get(0). From it, it builds a JSESSIONID string with domain and path and sets it for data_url. When no one has logged in, the store is empty, so get(0) throws and the page never loads. The fix is to guard that block with an isEmpty check and skip the cookie copy when there is nothing to copy. The removeSessionCookie/removeAllCookie calls and CookieSyncManager.getInstance().sync() still run either way, so a stale cookie from an earlier session is still wiped. I'm not reworking how the cookie is chosen, for example by searching by name. That would widen the change beyond the crash.

The no-session test should build a member-centre activity such as Venue_live with no login. It should assert that the WebView's last loaded URL is the expected index.html#/sjzb address. Other activities that copy cookies the same way probably need the same guard, and that still needs a look.